The action classes hard-code the same literals again and again. The result name "recordNotFind" is typed out by hand in many places, and the page size 10 appears both in the pager call and in the "pageSize" query parameter. A typo in the result string would fail quietly at runtime. Changing the page size means hunting down every copy, and the pager and the query can drift apart. I want these values to come from one shared definition so every action uses them the same way. Behaviour should stay exactly as it is today.

In DetailNewsAction, the methods that show news details, updateDigg and updateBury all return the bare string "recordNotFind" when the id is missing or the record is null. The detail method also passes 10 twice: once to pageService.getPager for comment paging, and again as the "pageSize" entry in the map given to commentService.getForeCommentList. NewsAction, DownLoadAction and MyAction repeat the same pattern. NewsAction also hard-codes 5 as the attachment upload limit. Nothing ties these copies together.

Every action here except UserAction extends BaseAction, so I am putting named constants there, RECORD_NOT_FIND and TEN_PAGE (plus ATTACHMENT_SIZE for NewsAction), and they are inherited. Struts' ActionSupport already offers SUCCESS and ERROR the same way, and this code uses ERROR. A separate constants class or reading the values from configuration would be heavier than needed for a pure clean-up. UserAction extends ActionSupport rather than BaseAction, so it has to use BaseAction.RECORD_NOT_FIND by its full name. Its literal "success" becomes SUCCESS. The constant's value must stay exactly "recordNotFind" so it still matches the result mappings in the Struts configuration, and TEN_PAGE must stay 10.

The pager size and the query's pageSize now come from the same constant. That keeps startRow and the row limit consistent. The id == null || id == 0 guards do not change. A test should check that a missing or null news id still resolves to the recordNotFind result, and that comment paging still returns ten rows per page with the same startRow.